The Wi-Fi connect screen is hard to read and maintain. It tells its handler to switch access points by sending a bare number in more than one place, so the meaning of that message is unclear and easy to get wrong. Every lookup in the scanned network list also needs a manual cast to a scan result, which clutters the code and skips compile-time type checks. I want this code tidied so the intent is obvious and the types are checked, while connecting to the assigned network behaves exactly as it does today.

Right now `getAssignWifi` stores the result of `adamin.openWifi()` in a local boolean that is used only once, to decide whether to wait for the radio. Then it and the SSID-matching path both call `handler.sendEmptyMessage(1)`. The two scan loops cast each element of `adamin.getWifiList()` to `ScanResult` before reading `SSID` and again before assigning `scanResult`. The casts are needed because the list type is probably raw or untyped. The magic 1 gives no hint of what the handler does with it.

I want to give the message code a named constant and send that from both places, because a name documents intent better than a comment at each call site. The constant has to carry the same value that the handler's dispatch already matches for the switch-AP case. Otherwise the message stops being handled, so I still need to check `handleMessage` and any other sender of 1. To drop the casts cleanly, `WifiAdmin.getWifiList()` has to return a `List<ScanResult>` rather than adding more casts here. That change belongs in `WifiAdmin`, and any other callers that cast its result will need a look too. Inlining the boolean is purely cosmetic.

I'm deliberately keeping the loop logic as it is. Pushing `i` to the list size still stops at the first matching SSID, and the null check on the list stays. A test should pin down that the handler still receives the switch-AP message with the expected `what` value. It should also check that, with several scan results sharing an SSID, the first one is still selected.